Several UI test classes (the home feed tests, the publish tests and the status actions tests) each carry their own private copy of the same reflection code that reads the home screen's status adapter data. Several also repeat the same measure-and-layout boilerplate for a 1080 × 1920 screen. The copies have to be kept in step by hand. If the adapter field is renamed or the screen size changes, every copy must be fixed separately. The test classes should share a single version of these helpers, and the tests should behave exactly as they do today.

Today StatusActionsTest has a private statuses() method. It reads the private statusAdapter field of MainActivity by reflection and returns the adapter's getData() list. setUp awaits at least 10 entries, and status(id) and the row lookup both call it. HomeTest and PublishTest hold identical copies. The picture viewer test in this class also measures the decor view at exactly 1080 by 1920 and lays it out at that size by hand, the same way the other classes lay out their lists.

I'm moving both helpers into AppTestCase as protected static methods. The statuses helper takes the MainActivity as an argument instead of reading a home field. Each subclass keeps its own home, so passing it in is clearer than pulling that field up into the base class. The layout helper takes any View and applies the 1080 × 1920 measure and layout. Making both static is fine because neither needs test state. In this class, statuses() becomes statuses(home) in setUp, status(id) and the row lookup. The viewer screen's measure-and-layout becomes a single layout call. That also lets me drop the StatusAdapter, Field and List imports here.

One edge case: the row helper in this class measures and lays the list out at 40000 pixels high, not 1920. That tall layout lets rows far down the feed get view holders. So it must stay inline. Routing it through the shared layout helper would shrink the list to 1920 high, and findViewHolderForAdapterPosition could then return null for lower rows. Only the viewer screen, which really uses 1080 × 1920, switches over. The "+ 2" offset for the refresh header and the home header stays as it is.

HomeTest and PublishTest need the same switch to statuses(home) and layout(list) so that no stale private copies remain. AppTestCase is also gaining a signIn overload that takes a phone number, which later tests can probably use. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers read the same adapter data and produce the same layouts as the copies they replace.